When an episode of a series plays in the main player, the viewer has no way to jump to another season or choose a specific episode. They can only wait for the next episode to follow on automatically. The player should offer a season picker for the playing series. Choosing a season should list that season's episodes, and tapping one should play it from the start.

Today, when an episode is playing, SeldeLioMainPlayer only acts on its series when the current episode ends. It then takes the season's episode list, picks the next index, builds the IntentExtras from that episode's first video and restarts playback at zero. Live channels already get a genre rail through loadGenres and a subscriber. Episodes get nothing similar, so there is no path from the UI to any other episode. I'll mirror the genre rail. For type "1" media I'll fetch the series show and fill the seasons spinner, which the view holder exposes as seasonsSpinner and seasonName. Picking a season sets its name and hands its episodes to a RecyclerView adapter. Rather than duplicating the IntentExtras construction in the adapter's click handler, I'll pull it out of the auto-advance code into a shared playEpisode(seasonId, seasonNumber, seasonName, episodes, index). Both auto-advance and a tapped row then start playback the same way. An episode with no video source still starts nothing. The tap passes no season number, which playEpisode will need to handle.

The test opens an episode and waits for the spinner's listener. It selects "Season 2" by label rather than assuming a position, then checks the season name and that the row has three items. It lays out the RecyclerView so a view holder exists and taps the first row. It then asserts that the controller's episode id and the media item URI both belong to that episode.